The dialog binding class fills its view-id table from `R.ViewIds`, and so do many sibling binding classes. Android's generated resource class exposes view ids under `R.id`. The bindings should resolve ids from the real resource class, so that the project compiles and each view lands in its intended slot when the layout is bound.

In the static block of `DialogBrasdcastBindingImpl`, `sViewsWithIds` maps eight view ids to binding slots 7 through 14. The comment above it explains that slots 1 to 6 belong to the tagged views and that the array size is 15. Every key is read from `R.ViewIds`, a nested class that the standard resource class does not normally have. View ids live in `R.id`. So I need to point each `put` at `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot numbers must still match the indexes the constructor reads, and the size of 15 must not change.

The same pattern appears across the other binding implementations. One of them imports `R.ViewIds` directly, and that import has to become `R` so its calls can use `R.id`. Adding a `ViewIds` alias would be a shim that hides the real source of the ids, so I'd rather not. Afterwards I should search the rest of the project for leftover `ViewIds` references. A useful test inflates this dialog's layout and checks that `tvSend`, `tvCancel` and `tvRecharge` bind to non-null views.